The present-list adapter and its sibling month-grouped adapters still call an old view-lookup method on the grouped adapter's view holder. That no longer matches the holder used across the project. These lists need to build again, and tapping a row must still open that row's detail.

In `onBindChildViewHolder`, `PresentListAdapter` takes the `CoinRewardBean` for the group and child position. It finds `R.id.ll_root` through `holder.getView` and sets a click listener that calls `openDetail(bean, v)`. It then fills `tv_description` and `tv_date`. `DrawDetailAdapter`, `CashRewardAdapter` and `CoinRecordAdapter2` use the same lookup. `CoinRecordAdapter2` also still overrides `convert` rather than `onBindChildViewHolder`. So the holder's lookup is probably now reached as `get`, and the adapters need to follow it.

I could add a `getView` shim to the holder instead. That would leave two names for one lookup, so I would rather move every caller to `get`. `get` has to return something that accepts `setOnClickListener` without a cast, probably a generic View; I still need to check that. The lambda captures the bean per row, so a reused holder still opens the record it was bound to. Any other adapters that call `getView` still need a look. A test should tap a row and check that `openDetail` gets the bound bean, and that the description and date text stay as they are.